When the phone link's input stream fails for good, for example after the stream is closed, the message reader thread never ends. It keeps retrying and spinning in the background. A reader whose stream keeps throwing should stop, so a dead connection no longer leaves a thread running.

The MessageReader thread probably catches the IOException from each read and loops back to read again. A stream that is closed or broken then throws on every call, and the thread spins forever instead of ending. The fix belongs in the reader's loop. When reads keep failing, the loop should leave, probably at once or after a short run of failures, rather than swallowing the error and trying again. Treating every IOException as fatal risks dropping a link that only hiccups once. Ending on repeated failure covers a closed stream without that risk. The second constructor argument, null in the test, also needs a look so the exit path does not dereference it.

The test builds a reader over an InputStream whose read always throws IOException("Stream closed"). It starts the reader, joins it with a 3000 ms limit, and asserts that the thread is no longer alive. That pins down the fact that it stops, not how many retries it makes. The retry pacing must end well inside that window.